The SDK converts dp to pixels through several differently named helpers: dp2px, dip2px and dipToPx. The spread menu layouts and other views call whichever one they happen to use. The SDK should use one consistently named conversion everywhere, so menu item sizing stays uniform and easy to maintain.

SpreadVerticalLayout sizes each menu item in its initView from DisplayUtils.dp2px. Items are 75 dp wide and 36 dp tall. On screens with density below 1.5 they are 90 dp wide and still 36 dp tall. The same conversion goes by other names elsewhere: AdsorbState crops its logo bitmap with dip2px, and BaseFragment2 sets the title width with dipToPx. DisplayUtils is becoming a single final class whose one dp conversion method is dpToPx(Context, float). It multiplies by the display density and rounds by adding 0.5. The old names therefore stop resolving, and every caller has to switch over, including SpreadLinearLayout, while the new divider views call dpToPx from the start.

In this file I only swap the method name. The density check and the dp values stay as they are, so the layout should not change. One thing I can't confirm from here is whether the old dp2px rounded the same way. If it did not, sizes could differ by a pixel. A small check worth adding would assert that dpToPx(context, 36) equals 36 × density + 0.5, truncated to an int, at a couple of densities. After that, the whole project should still be searched for any remaining dp2px, dip2px or dipToPx calls.